The sharing code in ShareMessage carries a small but repeated bit of clutter. The Facebook, Twitter and Weibo share paths and the WeChat path each copy the incoming StrShare parameter into a local named text and then use only that copy. The sibling ShareDialog code has similar copy-then-return temporaries. I want these redundant locals gone so the share code reads directly and the different paths match. Nothing a user sees should change: the same text and attachments should reach each app.

In ShareMessage, each platform helper finds a client intent through __findClient with FacebookApps, twitterApps or WeiboApps. It then declares String text = StrShare and puts text into EXTRA_TEXT. __WeChat declares the same local before setting message.title and message.description on the WXMediaMessage. The local is never reassigned or changed, so it only adds noise. The cleanest fix is to pass StrShare straight to putExtra and to the WeChat message fields. The other option would be to keep one well-named local in a shared helper, but that would add structure for no benefit. The EXTRA_STREAM handling for the file, the webpageUrl and the bitmap lookup all stay as they are.

Since StrShare is a String parameter and text was a plain alias, there are no edge cases around null or mutation. A null StrShare gives the same result either way. The WeChat title and description still receive the identical value. I also need to check that nothing later in these methods still refers to text, so that removing the declaration doesn't break compilation.

The same tidy-up applies in ShareDialog. The two text-building methods and __SaveBitmap should return their expressions directly instead of going through Result or resultFile. The HT_CreateFrame3 calls pass (byte)1 as the last argument. Dropping that cast only compiles if the parameter accepts an int, so I need to check that signature before changing those calls. For testing, a unit test around the intent-building paths should confirm that EXTRA_TEXT equals the input string for each client. A WeChat check should confirm that title and description both equal the input.